The macroblock reconstruction code no longer matches the shared per-picture decoder state or the reference-frame container that the rest of the HK decoding path now uses. It reads fields and buffers under names and types that no longer exist, so the module does not build, and P, B and skipped macroblocks cannot be reconstructed. I want it to read picture geometry, slice type, profile, motion vectors and anchor planes from the current shared types, with unchanged decoding behaviour, so that the whole decoder builds and plays HK streams again.

Right now `MacroblockDecoder` expects the old state layout: `state.refIndex`, `stride`, `x`, `y`, `codedBlockPattern` and `format`, plus four weight arrays (`lumaWeights`, `chromaWeights` and their `Alt` forms). It also expects a `ReferenceBuffers` object with `luma0`/`luma1`, `chroma0`/`chroma1` and `dcWeights`. The shared `DecoderState` no longer provides any of these. It has `width`, `posX`, `posY`, `codedMask`, `profile`, `sliceType`, `predictionA`/`predictionB` for the list 0 and list 1 vectors, `coefA`/`coefB` for the profile 20 direct vectors, and a `ReconFrame` as `refs`. `ReconFrame` carries `curLuma`/`prevLuma`, `curChroma`/`prevChroma` and `motionVectors`. The decoder's setup code already allocates these fields, so this file is the part that is out of step.

Most of the mapping follows from the documentation on the new types. Stride becomes `width`, and the `width + 32` reference stride still matches `ReconFrame`'s padding of 16 luma samples on each side. The chroma offsets of 8 in the skip path match its 8-sample chroma border. `luma0`/`chroma0` become `prevLuma`/`prevChroma` (the older anchor), and `luma1`/`chroma1` become `curLuma`/`curChroma` (the newest anchor). The per-macroblock pair that used to be `dcWeights` becomes `refs.motionVectors`. In bi-prediction, the H.264-format branch keeps the alternate arrays, now `coefA`/`coefB`, and the other branch uses `predictionA`/`predictionB`. The format test becomes `profile == 20`. The old `refIndex` has no direct counterpart. `sliceType` is documented as 0 P, 1 B, 2 I, and only value 1 selects the second path. So I derive `refIndex` from `sliceType == 1`: B pictures predict forward from the previous anchor with list 0 vectors. Every other case uses the newest anchor with the stored per-macroblock vectors, which is probably where P pictures keep their own vectors.

I could put alias fields back on the state class, or keep a thin `ReferenceBuffers` wrapper around `ReconFrame`. I am not doing either. That leaves two names for the same data, and the setup code has already moved to the new names. Renaming at the use sites keeps a single vocabulary.

The public fields on `MacroblockDecoder` itself, `frameType`, `width`, `height` and `dataLength`, do not describe what the class holds. I am renaming them to `blockType`, `subType`, `index` and `count`. Every caller that touches them still needs a look. The chroma inverse transform in `VideoFrame` is now exposed as `inverseHadamardIdct` instead of `idct8x8AddChroma`, and both the intra and the inter chroma paths have to call it under that name.

Some edge cases have to keep working. Unknown prediction types must still leave the luma and chroma predictions as zero-filled arrays. The local two-element vector in the forward chroma path must keep `dcOffset` out of `refs.motionVectors`, so the stored vectors are never modified. The `dcIndex` precedence stays as it is, two entries per macroblock. The profile 20 skip branch must still copy co-located pixels from the newest anchor without motion compensation. The non-20 skip path must still build its vector pair from `motionVectors`.

A test should decode one profile 20 stream and one profile 90 stream covering I, P and B pictures, and compare the output planes with known-good frames. Beyond that, I want three targeted checks. First, `sliceType` 1 selects `prevLuma` with `predictionA`, while 0 and 2 select `curLuma` with `motionVectors`. Second, profile 20 bi-prediction with `motion.horizontal == 0` uses `coefA`/`coefB`. Third, with stride 64, x 32 and y 16, `dcIndex` is 12.